The subscription terms screen closes with a "failed to load" toast whenever any single resource on the page fails, such as an image, stylesheet or tracker, even when the page itself loads fine. Users should only be kicked out when the terms page itself cannot load.

Right now the onReceivedError override in SubscriptionTermsActivity's WebViewClient shows the failed_to_load_webview toast and calls finish() for every error whose code isn't ERROR_UNKNOWN. This overload, the one taking a WebResourceRequest, is called for subresources too, not just the main document. So one broken image or blocked script is enough to close a terms page that has otherwise rendered. The existing comment even says that subresources are reported and that any failing one closes the screen.

The fix is to also require request.isForMainFrame() before showing the toast and finishing. I keep the ERROR_UNKNOWN exclusion as it is. I also keep the super.onReceivedError call. Filtering by URL or by error code wouldn't tell apart a page failure and a subresource failure; the main-frame flag does that directly. I'll update the comment to match. A test should check that a subresource error leaves the activity open, and that a main-frame error with a code other than ERROR_UNKNOWN still shows the toast and finishes.